Code that talks to the contacts backend reaches its service through a mix of accessor forms: one screen uses `getApi()`, the search screen uses `instance`. Other modules' holders are just as inconsistent. Each call site should reach its service through one accessor the holder really provides, used the same way everywhere, so the code compiles and reads predictably. Loading and tree-building behaviour must not change.

In `ContactsViewModel`, four loaders call `ContactsApiHolder.getApi()` inside `withContext(Dispatchers.IO)`: `loadContactsHouses`, the project-scope-tree loader, `loadScopeHouseListV2` and the new-scope-houses loader. Each checks `response.result` and then builds the contacts or house tree. `AllContactsSearchViewModel` in the same area uses `ContactsApiHolder.instance` instead. Other holders are being aligned on one call form per holder as well: `getService()` for electronic patrol, `getApi()` for bulletin and birthday-wish. So I want contacts to use a single form, and `getService()` matches what the search screen is moving to. I still need to check that `ContactsApiHolder` exposes `getService()` and that it returns the same service type, so every request name still resolves.

I change only how the service is obtained. The request arguments, the dispatcher and the success and failure branches stay as they are. Any other contacts call sites that still use `getApi()` or `instance` probably need the same edit, and I'll search for them. The first check is that the module compiles. Beyond that, a test should confirm that each loader still builds its tree on a successful response and takes the failure branch otherwise.